The mask formatter decides which mask characters stand for user input by checking for the "#" character, probably in several places rather than one. Give that rule a single definition so it can't drift between checks, while formatting behaves exactly as before.

MaskTextWatcher walks the mask to tell placeholder positions from literal ones. The doc on the skip helper already speaks of "literal mask characters" and placeholders, and the raw-value extraction near the end of the class probably makes the same distinction. Each of those spots probably compares against '#' on its own, so the meaning of a placeholder is spread across the class. I want one private constant in a companion object, MASK_PLACEHOLDER, documented with an example like "####-####". Next to it goes a small predicate, isMaskPlaceholder, whose doc states the rule: a placeholder takes one letter or digit of input, and every other mask character is a literal.

I prefer the predicate over scattering the bare constant. Callers then ask a question instead of repeating a comparison, and any later placeholder kinds can be added in one place. The existing direct comparisons in the class still need a look so they all go through the predicate; I shouldn't assume I know where they all are. The behaviour must not change. This includes the fact that a mask has no way to use a literal '#'. Tests should check that a mask like "####-####" formats input the same way as before, that cursor skipping over literals works as before, and that the raw value drops literal characters.